The login screen can crash while it waits for the JPush registration ID in the background. If the fragment detaches partway through a loop iteration, the activity becomes null after the null check but before it is used. The lookup should stop cleanly instead of crashing.

In FragmentLogin, a background Runnable loops while `ok` is true. Each pass checks `getActivity()` for null, then calls `getActivity()` again for `JPushInterface.getRegistrationID` and, when the ID is non-empty, once more for `SpUtils.put`. This code is not on the main thread, so the fragment can detach between those calls. A later call can then return null even though the check passed. That race is the crash.

The fix is to read `getActivity()` once per iteration into a local `Context`, return if it is null, and use that same reference for both the JPush call and the SpUtils write. That needs an import of `android.content.Context`. Passing `getActivity().getApplicationContext()` would also work, but it still calls `getActivity()` first, so the single local read is the core fix either way. A loop that keeps spinning still returns once the activity is gone. A test should detach the fragment while the loop runs and expect no NullPointerException.